The feedback sender still reaches Firestore through a project-local Firebase root wrapper and reads login state as properties. Both of those are going away as the project moves to the standard Firebase entry point and function-style user-status checks. Feedback submission must keep compiling and behave exactly as before.

Today sendFeedback works out a user label from isLoggedIn, isMobileMember and isMemberShip, read as properties. The checks run in that order: a user who is not logged in is "unregistered", then "app_member", then "txid_nms_premium", and everyone else is "txid_member". It then gets the collection reference through FirestoreHelper.getFirestore(FirebaseRoot.instance) and adds the data to "user_feedbacks". The Firestore extension in app.firestore is being retargeted from FirebaseRoot to com.google.firebase.Firebase. Other call sites are switching to isLoggedIn() and similar calls, so this file has to follow or it stops compiling.

I could keep FirestoreHelper as a thin shim. But the extension already exists, and its getter simply returns FirebaseFirestore.getInstance(), so Firebase.firestore is the direct replacement and yields the default app's instance as before. The order of the status checks and the mapped strings must stay the same. A test should confirm that each login state still produces the same user_status and that the document still goes to "user_feedbacks".